The shared UI components ask the theme's typography for styles by role names such as body, button, h1, caption and menuItemText. The typography only offers descriptive style names, so those components cannot resolve their text styles. Each role should map to an existing style.

Today UITypography holds only descriptively named styles like bodyMediumPlain, subtitleTinted, titleLarge and bodyMediumBrandAlt. Components such as MenuItem are moving from the old getter calls to reading UITheme.typography.menuItemText, and the others probably read body, label, dialogTitle and similar. None of those names exist on the object. I could rename every call site to the descriptive names, but that touches many components and ties them to visual details instead of roles. I'd rather add plain vals that point at the existing styles, so there is still one definition of each style. Several roles share a target: body1 and bodyLarge both use subtitleTinted, button and labelLarge use subtitleAccent, and h6 and dialogTitle use titleLarge.

The aliases must go at the end of the object. Vals in a Kotlin object initialise in declaration order, and an alias placed earlier would not compile. The new UITheme composable has to wrap any screen that reads these locals, because they have no default and throw otherwise. A test should check that each alias is the same instance as its target. It should also check that MenuItem, inside UITheme, renders with bodyMediumBrandAlt.